Several Kotlin files import the project's FileUtils under the alias DirUtil. A reader meets DirUtil.createFile or DirUtil.exists and has to look up what it is. Call sites should use the real name, FileUtils, so the code is easier to search and read.

In this fragment the subtitle sticker loop calls DirUtil.createFile with the project path for each sticker. DirUtil is only an import alias for com.prisario.videoeditor.utils.FileUtils. The same alias shows up in the record helper, the view models, the clipper, the SQLite helper and elsewhere. A search for FileUtils misses all of these callers, and the name DirUtil suggests a separate class. The fix is to import FileUtils under its own name and change each DirUtil call to FileUtils. Behaviour stays the same because it is the same object.

I also need to confirm that nothing else in each file is already called FileUtils, such as another package's class, or the plain name will clash. In CompressViewModel the import is simply dropped, so I need to check that FileUtils still resolves there. A clean compile is the real test. After that, a search should find no DirUtil left in the project.